SearchActivity no longer builds against the relocated activity base class, which now lives under app.base and uses different lifecycle hook names. The search screen should compile and keep its current behaviour: the same view setup and the same A–Z keyboard fill.

SearchActivity extends BaseActivity from the old base package and overrides initView and fillKeyboard. The base class has moved to app.base. Its hooks now appear to be initViews for view setup and initData for data loading. CategoryVideoListActivity is being moved the same way: setupViews becomes initViews, readIntentExtras becomes initData, and getDataBinding becomes getBinding. SearchActivity already calls getBinding, so only the import and the two override names need to change. The bodies stay as they are. initViews still casts the binding to SearchActivityBinding and wires up topLayout. initData still adds the letters 'A' through 'Z' to keyBoardAdapter.

I'm renaming the overrides rather than adding shims in the base class, so the activities share one set of hook names. One thing I still need to check is that the base class calls initData after initViews. Either way, initData only adds to keyBoardAdapter, which is probably set up before either hook runs. That is worth confirming too. Other subclasses of the old base class still need a look. A simple test is that the search screen opens with all 26 letter keys and the topLayout click still clears the input.